In the contact info fragment, the availability check that runs before sending a verification is observed with the hosting activity's lifecycle. So its result can still reach the fragment after the fragment's view is destroyed, and observers can pile up. Results should arrive only while the fragment's view exists.

Right now sendVerification calls checkAvailability on signUpViewModel.availabilityRepository and observes the returned LiveData with requireActivity() as the lifecycle owner. It attaches a ContactInfoResourceObserver that holds the fragment, the type constant and a View. Because the owner is the activity, that observer outlives the fragment's view. If the user leaves the screen, or the view is recreated, while a check is in flight, the observer can still fire and touch a view that no longer exists. It also keeps the fragment reachable until the activity dies. Scoping the observation to viewLifecycleOwner ties removal to onDestroyView, which is the right scope for an observer that updates UI. Using the fragment itself as owner would still outlive the view, so I am not choosing that.

The same pattern shows up in the change-username, full name, username submit and date-of-birth submit paths, so they should switch together, along with their comments. One edge case: sendVerification must only run after onCreateView, or viewLifecycleOwner will throw. It is probably called from click handlers, but that needs a look. Each call still adds a new observer, so repeated taps still send repeated checks. A test should confirm that the observer is removed once the view is destroyed, and that results delivered afterwards do not reach ContactInfoResourceObserver.